When a user taps an alert notification after Android has ended the app's process, the alerts screen starts in a fresh process. The school database has not been opened yet, so the list cannot load. Tapping a notification should always show the alerts, whatever state the process is in.

Today alertsact's _activity_create goes straight to building lstAlerts and then reads alerts through a cursor on general._sql1. It relies on main2 having opened the databases earlier in the same process. A notification's content intent targets alertsact directly. If Android has killed the process in between, nothing has run general._initialdatabase, so _sql1 is uninitialized and the query fails. The fix is to check general._sql1.IsInitialized() at the top of _activity_create and call general._initialdatabase with the activity's BA when it is false.

I prefer this guard to routing the tap through main or main2, because the user should land on the alerts themselves. The guard also skips the work when main2 has already opened the databases. I still need to confirm that _initialdatabase is harmless when it runs on its own. It copies assets and opens the style database, and the style database should be opened on every start, not only right after a copy. That is a separate fix in the same area. For testing, I reset the modules' process statics, build alertsact from the saved notification intent, and assert that both alert rows are listed in order.